Floating menu entries show their badge count as plain bold text after the title, not as a badge. The count should appear in a red badge next to the title, and a zero or missing count should show only the title.

Today `SharedUtils.MenuItem` draws the icon, then the title (bold when `selected`), then `badgeCount` as a second bold `Text`. `LabeledBadgeLambda` already lays out a label with a red `Badge` holding `CountBadgeLambda`, and it shows only the label when the count is zero or negative. So I can reuse it from `MenuItem`, passing `badgeCount ?: 0`, `LocalContentColor.current` and the title. The bold-when-selected styling goes away. Every call passes false for `selected` anyway, so the doc comment should say it is not read, the same as `colorIndex`.

The catch is how these lambda classes are written. Each one overrides `Function2<Composer, Int, Unit>.invoke`, or `Function3` for `CountBadgeLambda`, and also marks it `@Composable`. The Compose compiler probably rewrites such a function with another composer parameter, so it no longer matches the plain override and can't be called directly with a composer. Instead I'll drop the annotation and run the body through the `app.compose.compose` helper on the passed composer. I'll do this in `LabeledBadgeLambda`, `CountBadgeLambda`, `ToggleLambda` and `TitledButtonLambda`. Inside that block, the inner `CountBadgeLambda` call should take `currentComposer` rather than the outer parameter, so it uses the composer that is active in the badge scope.

`TitledButtonLambda` also has to pass `color.value.toLong()`, because `MenuItem` takes a packed colour. A test should render `MenuItem` with `badgeCount` null, 0 and 3. It should check that only the title shows for null and 0, and that a badge reading "3" appears for 3.